The bucket browse screen and the flash sales list each rebuild the same discover-feed lookup on their own. Each one constructs the all-buckets request from the saved location radius and then picks out the bucket whose filler type matches. Because the code is duplicated, the two screens can drift apart from each other and from how the Discover tab loads its feed. That lookup should live in one shared place, and both screens should keep behaving as they do now.

Right now BrowseBucketActivity.load calls itemRepository.getDiscoverBuckets with a DiscoverAllBucketsRequest whose radius is SettingsStore.locationValue() converted to a Double. It then takes the first bucket whose fillerType equals the requested one, and only when that requested type is non-null. FlashSalesListViewModel.load repeats the same request and the same filter word for word. The only differences are what each caller does when nothing matches and when the request fails. The activity shows R.string.bucket_empty, and the view model falls back to an empty DiscoverBucket carrying the filler type. Keeping the request and the filter in two places is what lets them drift.

I'll move both into ItemRepository as findDiscoverBucket(fillerType). It builds the request the same way and maps the response to a nullable bucket, so a missing match is null rather than a failure. This keeps each caller's own empty-state handling. The other option was a repository method that returns an empty bucket, but that would force the activity to tell "empty" apart from "not found", so nullable is cleaner. A null fillerType still yields null, and network failures still flow through onFailure to the server_error status and to failed respectively. The SettingsStore and DiscoverAllBucketsRequest imports leave both callers. A repository test should pin that the request carries the stored radius, that only the matching filler type is returned, and that a null type or no match gives a successful null.